The picker fragment ends its dialog through three different host callbacks: one for dismissal, one for an empty selection and one for a confirmed selection. The host interface now reports every outcome through a single result callback, so the picker should use that callback on all three paths.

Right now SCPickerFragment gets the FullScreenDialogInterface host and, depending on the path, calls a different method on it. closeDialog calls onCloseDialog(null). The confirm path with an empty selectedMap calls closeWithoutResult(null). After onBeforeResult reports true, the confirm path calls closeWithResult(res). The host contract is moving to one entry point, onDialogResult, where a null argument means no result and an Intent carries the message and selection. These three calls are what keeps this class out of step with it. I route all three through onDialogResult and pass the same argument each site passes today.

The behaviour has to stay as it is. closeDialog still returns early when there is no host and still calls super.closeDialog afterwards. An empty selection still gives null, so the caller still cannot tell it apart from a cancel, and the comment about that stays correct. A veto from onBeforeResult still means no callback at all. Other implementers of the interface probably need the same update, and that still needs a look. A test should check that onDialogResult is called with null on close and on an empty selection, with the Intent on an accepted confirm, and not at all on a veto.